UI code reads its SharedPreferences through more than one entry point. This file goes through AppSettings, and another file goes through AppPreferences. Callers should all use one shared preferences accessor, so every UI preference read resolves to the same store and there is a single place to maintain.

Right now getBannerServerSwitch gets its SharedPreferences from AppSettings.getPreferences(context). It then reads the int "appwall_main_banner" and defaults to -1 when the server never set a value. PortraitOnlyCommand does the same kind of lookup through a different class, AppPreferences.get. Keeping parallel accessors invites drift: two callers could end up pointing at different preference files without anyone noticing. I am consolidating on the com.ixvozo.ui.prefs.UiPreferences class. Here I swap the import and call UiPreferences.getPreferences(context); the portrait command moves to UiPreferences.get. The key name and the -1 default stay as they are.

The main risk is that UiPreferences probably has to return the same underlying preferences file that AppSettings did. Otherwise existing banner switch values would be lost, and reads would fall back to -1. That needs a look before I rely on it. Other callers of AppSettings and AppPreferences probably need the same migration. A test should store "appwall_main_banner" through the new accessor and check that getBannerServerSwitch returns it. It should also check that -1 comes back when the key is absent.